The disk-group and ASM vault template handling in DBConfigDriver still casts values to String even where they already come out of typed collections. This happens when building init parameter values and the redo log file location. The casts add clutter and trigger redundant-cast warnings. They also make readers wonder whether the collections are really typed. Related classes are being cleaned up the same way. I want these spots to read cleanly and compile without redundant-cast noise. The resulting values and log messages must stay exactly as they are today.

In the template-mapping part of the driver, several values get a "(String)" prefix before they are concatenated. One is the result of diskGroupTemplateMappings.get(...) when an init param or the redo log location is suffixed with its template name in parentheses. Another is tokens.get(0) and tokens.get(1) when a datafile or FRA vault template is spliced into a location string. The same code calls tokens.get(0).isEmpty() and .contains(...) with no cast, so tokens must already yield String and those casts do nothing.

For diskGroupTemplateMappings I want to confirm the declared value type before dropping the cast. Removing it would compile even against a raw or Object-valued map, because the value sits inside a string concatenation. If the map were raw and held a non-String value, the cast would throw and the concatenation would quietly call toString instead. So I need the declaration to show String values, probably a Map<String, String>. If it does, the cast is dead weight and removing it cannot change what gets built. A null value cannot reach these lines either: each branch first checks that the get(...) result is not null.

I'm only dropping casts, not reshaping the code. The repeated token-splicing blocks for the datafile vault, the FRA vault and the redo log location look like candidates for a shared helper. But merging them would mix a behavioural refactor into a cleanup that should be obviously neutral. The conditions, the string layout of value, "(", template, ")" and the optional second token, and the logger calls all stay as they are. The same kind of cleanup is happening in other classes: map entry values, iterator elements, System.getenv() lookups, toArray results and list gets of already-typed elements. Each of those is also a no-op given its generic type, and it is worth checking each declaration the same way.

No test should see any difference, so the useful tests are ones that pin the current output. With a disk-group mapping present, an init param value should become "name(template)". A token pair split around a vault template should produce the first token, the template in parentheses, then the second token appended. If the first token already contains the template, it should not be wrapped again. A clean compile with no redundant-cast warnings at these sites is the other signal that the change did what it should.